ModifierElement's state field and constructor are typed against a project-local SuspendFunction2, and hashCode calls StringUtils.combineHash. Other classes now implement Kotlin's Function2 and hash through HashUtils.combine, so this element should accept those lambdas and hash the same way they do.

Right now ModifierElement stores its state as a SuspendFunction2 and takes one in its constructor. The lambdas that should be passed in, such as ComposeContentLambda and the suspend lambda classes like SuspendStateWaitLambda and WidgetThumbnailTask, are moving to kotlin.jvm.functions.Function2. Once they do, callers can't hand them to this element without a cast. I'll switch the field and constructor parameter to Function2 and add the import. equals and the other fields stay as they are.

hashCode currently goes through StringUtils.combineHash. Hash combining has nothing to do with strings, and Box already uses HashUtils.combine, though with the argument order value, accumulator times 31, 31. I'll call HashUtils.combine here too and keep the same three inputs, so equal elements still hash alike.

I still need to check every place that constructs ModifierElement or reads state, and confirm that HashUtils.combine has an overload matching the argument types used here. A test should show that two elements with the same source, enabled flag and key are equal and hash equally, and that a Function2 lambda is accepted as state.